When a user picks an item in an options dialog and confirms, the dialog closes, but the chosen result never reaches anyone. Neither the hosting activity nor the screen underneath receives it. The selected option should be delivered under the dialog's result key and the dialog should still close, the same way the other result-producing dialogs are expected to behave.

Right now `OptionsDialogView` collects `viewModel.state` and, on any emission, just calls `fragment.dismiss()`. It ignores the emitted value, so the result from `SingleChoiceViewModel` is dropped. I'll bind the emitted value and pass it to `fragment.sendDialogResult(dialogData.resultKey, result)`. That helper hands the result to the activity when it is a `ScreenResultHandler` that lists the key. Otherwise it writes the result into the previous back stack entry's saved state. It dismisses in every branch, including when an exception is caught, so closing still happens. Unlike `CustomViewDialogView`, I don't need a fallback to a plain dismiss here, because `DialogData.Options` carries a `resultKey` directly. `ActionDialogView` and `CustomViewDialogView` get the same treatment, so the dialogs stay consistent.

For the positive button, I'm replacing the inline lambda with `DialogClickListener(this, 1)`. That listener has to reach the view model through the view, so `viewModel` becomes a public `@JvmField` here and in the sibling views. Before relying on it, I still need to confirm that code 1 maps to `onPositive()` and that the view model emits the checked item's index. A test should pick an item, press positive, and check two things: the index arrives under `resultKey` at the activity handler or the previous entry's saved state, and the dialog is dismissed. It should also check that the negative button delivers nothing.